The VCI device popup no longer matches the view interface it implements. getPlaceholder is marked as an override even though the interface probably no longer declares it. The popup has no way to clear the entered serial number. The connect call targets a connection-helper method that has changed. The popup needs to compile and behave as before.

VciDevicePopupWindow implements a VCI view contract. Right now getPlaceholder carries @Override, and the connect flow calls connectionHelper.connectVci with the servlet URL, "018024", AppConfig.codeOneHundredThirteen and the serial number from snEditText. The other side has probably moved on. The interface now seems to want a way for the presenter to reset the serial field, and the helper's entry point seems to be named request instead of connectVci. That still needs checking against the helper itself. I'll keep getPlaceholder as a plain method that returns null and only drop the annotation, because other callers may still use it. Removing it outright risks breaking them.

For the reset, I'll implement clearSn by setting snEditText to an empty string, which matches how getVciSn reads it. For the connect, I'll switch to request with the same arguments. The refreshStatus call and the syncDefaultVci step, which runs only when vciDevices.size() is not 1, stay exactly as they are. A test should check that clearSn leaves getVciSn returning empty. It should also check that connecting still passes the current serial text to the helper.